Several screens open full-size photos in the older PhotoActivity viewer, while other paths already use PhotoActivityEx. The app should consistently use PhotoActivityEx, so every tapped image opens in the same viewer. The swipe-to-navigate gesture must keep working with that viewer and still be ignored while the image is zoomed.

SwipeTouchListener detects a horizontal fling, meaning horizontal travel larger than vertical and beyond the distance and velocity thresholds. It then casts PhotoActivity.currentActivity to PhotoActivity and reads the public imageView.scale field. If the scale isn't 1, it returns false so a zoomed image pans instead of changing photos. Once the launch sites point at PhotoActivityEx, currentActivity would hold a PhotoActivityEx, so the old cast would throw. I'll switch the import, the cast and the static reference to PhotoActivityEx. Its image view probably exposes zoom through getScale() rather than a field, so I'll read it that way. I'll also update the comment that says a non-null instance is required.

The other callers need the same swap: WebAppInterface, Twitter, GooglePlus, PhotoPage, VK, GameActivity, Reddit and LinkedIn. Once that is done, the old import in WebAppInterface is unused. A test should fling left and right at scale 1 and expect navigation. At any other scale it should expect false.